When the shot/cocktail launcher opens a link and the server load fails, the loading dialog stays on screen and the user gets no feedback. The failure message matches no branch in the handler, so nothing happens. The same silence follows a load that succeeds but finds nothing. Whatever the reason no data comes back, the dialog should close and the user should see a short "no data found" message. The launcher also crashes when it is started without a link, or with a link that has no id in its path. In that case it should simply close.

The handler in ShotCocktailLauncher acts only on two codes. Code 0 comes after a cocktail load and builds a bundle from the per-item lists. Code 1 comes after a shot load and uses single fields. Both wrap the bundle building in a try, print a stack trace on NullPointerException and ignore any other Exception, then dismiss inst.dialog. The -1 sent on a failed load matches neither branch, so the dialog is never dismissed and the user sees nothing. When the server finds nothing, the lists are probably empty, so the bundle code throws into the silent catch. The dialog closes, but the user still gets no explanation.

I will add a branch for -1 that shows a short Toast with R.string.nodatafound and dismisses the dialog. I will also put the same Toast in the generic Exception catch of both branches, which covers the empty-result case. I am keeping the existing dismiss-after-try structure rather than moving the dismiss, because it already closes the dialog even when building the bundle throws. The NullPointerException catch stays as it is. I also need to check that the nodatafound string exists in the resources.

In onCreate, intent.getData() can be null, and getPathSegments() can be empty when the link has no id. The current code calls data.getScheme() straight away and indexes the params. The plain fix is to finish() and return before touching data.

The test should pin down two things. After a failed load, the dialog is gone, no activity has been started, the launcher is not finishing, and the latest toast reads "No data found". Separately, starting the launcher with an ACTION_VIEW intent that carries no data should leave it finishing instead of crashing.